The planar view's face objects are typed as `Port`, even though they represent faces of the embedding. The listener callbacks `portsChanged`/`portsRestored` carry faces as well. This misleads anyone reading or implementing `EdgeEventListener`. The type and callbacks should be named for faces, with no change in behaviour.

In `Graph2DView`, the objects that hold a face's darts are of type `Port`. This covers `getFace`, `getOuterFace`, `splitFace`, `chooseOuterFace` and `update`. `EdgeEventListener` then reports "the faces on the two sides of the edge" through `portsChanged` and `portsRestored`, with `Port[]` arguments. Its own Javadoc talks about faces, so the name is simply wrong. I'm renaming the type to `Face` and the callbacks to `facesChanged` and `facesRestored`.

Keeping `Port` and only fixing the comments would leave the confusion in every signature, so I'm doing the rename. Because the methods are on an interface, every implementor has to change in the same step, or it stops compiling. That means `EdgeCrossing` here, plus `NodeSplitter`'s inner listener, `EdgeFlagUpdater` and `EdgeTypeMap`. `EdgeRouter` and any other code that casts to `Port` also has to change, and other callers probably still need a look. In `EdgeCrossing` both bodies stay empty. No behaviour changes, so a compile of the whole project plus the existing layout tests is the check.